The download service that shows update progress in a notification is hard to read because its names say little. A field called mUpdateCount actually holds the download percentage. The periodic notification refresher is a Runnable named run, which collides visually with its own run() method and forces awkward references like DownloadService.this.run. The URL local is a single letter. Please rename these so each says what it holds or does. This is a pure readability cleanup: download, progress display, cancellation and install behaviour must stay exactly the same.

Right now the service's download method creates the notification, posts a Runnable field named run to mHandler, opens the APK URL held in a local called u, and streams it into a file in the external downloads directory. In the read loop it adds each chunk to mDownloadCount and recomputes mUpdateCount as mDownloadCount * 100 / contentLength. The run Runnable checks whether mUpdateCount is below 100. If it is, it formats a speed from the byte delta since mPreCount, writes speed, percent and progress bar into mContentView, notifies, and reposts itself after UPDATE_INTERVAL. The finish path writes mUpdateCount into the final notification. The error path and onDestroy remove the run callback.

The trouble is only naming. mUpdateCount sounds like a counter of refreshes, but it is a 0–100 percentage. Because the field is called run, inside its own run() method the name refers to the field, and code elsewhere in the class needs DownloadService.this.run to avoid confusion. The u local tells a reader nothing. Misreadings here matter because the percentage is what stops the refresher from rescheduling itself.

I am renaming mUpdateCount to mDownloadPercent, run to mProgressUpdater, and u to apkUrl. With a distinct field name, the anonymous Runnable in the error path can call mHandler.removeCallbacks(mProgressUpdater) directly instead of going through DownloadService.this. I considered turning the Runnable into a named inner class or extracting the progress math into a helper. That would change structure more than this cleanup needs and would make a behavioural slip easier to miss, so I am keeping it to renames.

Every reference has to move together: the post at download start, the postDelayed inside the Runnable, the removeCallbacks in the error path and in onDestroy, the three percent reads in the Runnable, the write in the loop, and the two reads in downFinish. If one postDelayed or removeCallbacks pointed at a different object, the handler would not match the callback and the refresher could keep running after teardown. Keeping a single field and always referring to it by name avoids that. The volatile modifier on the percent field stays, since the download thread writes it and the main-thread handler reads it. The types stay the same, and the < 100 stop condition is unchanged.

One edge case stays as it is. If contentLength is unknown or zero, the percent computation behaves as before, since only the name changes. I am not fixing that here. The same goes for the speed formula's 204.8 divisor, which the comment ties to the 200ms refresh. I should still search the project for any outside reference to run or mUpdateCount on this service. Both fields are package-private or private, so a quick grep is enough.

A test can check that behaviour is preserved. Drive a download against a stub server, assert that the notification's percent text and progress bar advance and stop rescheduling once the percentage reaches 100, and assert that after onDestroy or a failed connection no further progress callbacks fire on the handler. That last check confirms removeCallbacks still targets the same Runnable instance that was posted.